Our Robolectric screen tests can pass while something is still going wrong quietly underneath as a test finishes. That noise goes unnoticed and can leak into later tests. Each test class, including the leaf-screen tests, should fail a test that does not end quietly.

LeafScreensTest runs under RobolectricTestRunner and drives small screens such as ChangeNameActivity_ straight from intents. Unlike most sibling classes, it has no ShopServer and no @Before. Nothing here checks how a test ends, so leftover trouble probably surfaces later or not at all. I want one shared check, built by Shop.endsQuiet() in the testing package, attached the same way to every test class. I still need to confirm exactly what it treats as noise.

I prefer a JUnit TestRule to a per-class @After or a common base class. The classes share no superclass. Some, like NetworkLayerTest, already have @After teardown. A rule wraps the whole test, including any @After, and composes without inheritance. The field must be public for JUnit to use it. Because LeafScreensTest has no server, the rule must not assume one. The same field goes into every other Robolectric test class. A test should show that a noisy ending fails and that clean tests still pass.